The flow fusion code runs on its own overflow-mode enum and its own Symbol type. These do not match what kotlinx.coroutines uses, so fused flows cannot pass their settings to the real buffer and flowOn operators. Context, capacity and overflow should fuse using the library's own BufferOverflow and Symbol, so these flows work with the standard operators.

Right now FlowUtils.fuseWithDefaults takes an OverflowMode from a local channels package. It imports Symbol from a local symbols package. For each bit set in its mask, it fills in a default: EmptyCoroutineContext for bit 1, a capacity of -3 for bit 2, and OverflowMode.SUSPEND for bit 4. It then hands off to FusableFlow.fuseWith. The channel flow classes built on this need to call the library's buffer and flowOn operators, and those take kotlinx.coroutines.channels.BufferOverflow. A private enum would need a mapping at every boundary. Switching the whole path to BufferOverflow, and Symbol to kotlinx.coroutines.internal.Symbol, avoids that.

In this file only the imports, the parameter type and the SUSPEND default change. The mask logic stays as it is. FusableFlow.fuseWith and ChannelFlowImpl's constructors and fuse have to change in the same way. The other users of Symbol still need a look. A test should pin down that each mask bit gives the right default, with SUSPEND as the default for the overflow argument. It should also check that fusing with no change returns the same flow.